During auto-configuration, the Android device answers the Windows host's "IPServer=" broadcast, but the reply reports 127.0.0.1 as the device's address, so the host cannot reach the device. Also, any incoming message, not just "IPServer=", overwrites the stored server address. The reply must carry the device's real network address, and only a genuine server announcement should update the server address.

Right now every packet that arrives on the listener sets ipaddr from the sender's address, even when the message does not start with "IPServer=". Stray traffic can then replace the server address we rely on. Inside the IPServer branch, the reply is built from InetAddress.getByName("127.0.0.1"), which is loopback. So "ANDROID.OS 127.0.0.1 OK!" reaches Windows and is useless to it. I'll move the ipaddr assignment inside the branch so only a server announcement sets it.

For the local address, walking NetworkInterface could pick the wrong interface when the device has both mobile data and Wi-Fi. A better way is to open a throwaway DatagramSocket and connect it to the client on 9651. Connecting a UDP socket sends nothing, but it makes the OS choose the route, and getLocalAddress then returns the interface that actually faces the host. I close it right after. It could still return a wildcard address if routing fails, and that is worth checking. A test should confirm the reply contains a non-loopback address on the host's subnet, and that a non-IPServer message leaves ipaddr unchanged.